The mobile number verification screen reaches its continue buttons, back arrow and OTP back control through Kotlin synthetic view properties. That plugin is deprecated and on its way out of the build. The screen should keep working the same way without it, so the project can drop the plugin.

FacebookAccountKitActivity imports kotlinx.android.synthetic.main.activity_mobile_number_verification.* and uses four views through synthetic properties: btn_continue, btn_continue_otp, handy__img_arrow_back and tv_back_otp_arrow. The rest of its views, such as ccp and phone, already use ButterKnife @BindView. Once the synthetic import goes, those four names no longer resolve. I'll declare them as private lazy properties that call findViewById with the matching R.id and types Button, ImageView and TextView. Keeping the names the same means every call site in the class compiles without edits.

I'm choosing lazy lookup over moving them to @BindView because it resolves each view on first access, after setContentView, which is how the synthetics behaved. It also doesn't depend on when ButterKnife binding runs. One edge case: a view accessed before setContentView would cache null, so I should check where each one is first touched. A test should confirm the continue, OTP-continue and back taps still trigger their handlers.